The composable callbacks and lambdas in the UI layer all return their "no result" value through an unclear `kb3.a` reference, not through Kotlin's own unit value. This makes the code hard to read and couples every callback to an opaque helper type. Callers and the Compose runtime expect the standard Kotlin unit object. We want every callback, composable body and test lambda in the app to return the standard unit value directly. Behaviour must stay the same. The code should simply say what it means, and the odd intermediary should drop out of these call sites.

In this file, ContentBlock has many places that end a callback by returning `kb3.a`. There is the main `invoke` dispatch for kinds 0, 1 and 2. There are the remembered `rs0` click handlers for screen selection, closing the video, saving it through `videoDownloader.start()`, and starting and stopping the server. There is the permission request, the inline nav button wrapper that runs a `Runnable`, the video title content lambda, and the `NavLabel` composable's `g` method. Each of these returns the same value, which by every sign is meant to be the unit result these function interfaces expect. The name `kb3` is unclear and says nothing to a reader. Any code that compares against or casts to the standard unit depends on that field really being the same object.

The cleanest fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I could also rename or wrap `kb3` locally, but that keeps the extra indirection at every call site. What readers and the runtime need is plain unit, and `Unit.INSTANCE` is that value. The return types stay `Object`, so no signatures change. The bodies of the lambdas stay the same too: the null check on `viewModel.getService()` before stopping playback or starting the download, the `screen.setValue(index)`, and the `composer.b0`/`composer.p(false)` grouping around the nav buttons.

This is not only a ContentBlock change. The same pattern runs through the other function implementations. Some take the value into a local (`kb3 unit = kb3.a`) and return it from every branch of a switch, for example in the dispatching lambdas, the player setting handler and the coroutine step. Those locals need their declared type changed to `Unit` as well as their initializer, or they will not compile. Comments that mention `kb3.a`, such as "always returns kb3.a, whatever the key", should say `Unit.INSTANCE` so they do not go stale. Test code that builds `rs0` or `ht0` lambdas by hand, in the server card and settings screen tests, should return `Unit.INSTANCE` too so it matches production. Whether `kb3` still has other users afterwards still needs a look before deciding anything about the type itself.

There is one edge case. If `kb3.a` were ever a different object from `Unit.INSTANCE`, code elsewhere that checks identity against the old field would change behaviour. I should search for any remaining `kb3` comparisons and make sure none are left that expect the old object. The coroutine step passes the unit into `q(result)` as a resume value, and that path should accept `Unit.INSTANCE` without trouble. The same goes for the Compose restart scope assignments, like the `scope.d = new LogsScreen(...)` pattern, which only return unit afterwards.

For tests, the existing Robolectric tests cover this best. The server card test counts permission clicks through an `rs0`, and the settings screen test drives rows through the view model. Both should pass unchanged with the new return value. It would help to add a direct check that a remembered click handler, such as start or stop server, returns exactly `Unit.INSTANCE` and still calls the view model once.